The app's booking window doesn't clearly line up with the campus advance-booking limits. A campus configures separate limits for desks and for rooms. A booking on the final permitted day should still be allowed, up to the end of that day in the campus time zone. We need a guarantee that the app's cutoff lands on the last second of the last allowed day, for both desks and rooms.

The existing spaces tests only check booking rules through insertRoomEvent calls, where something 40 days out fails and a two-hour slot starting two hours from now passes. Nothing pins down where the app's own cutoff falls. The Meeting entity carries advanceBookingLimit for desks and advanceRoomBookingLimit for rooms. getAdvanceBookingLimitZonedDateTime turns these into a cutoff, and it takes a flag that apparently selects desks by default and rooms when false. The risk is that the cutoff is computed as "now plus N days" rather than the end of that day, or in the device zone rather than the campus zone from getZoneId. Either mistake would reject bookings late on the final permitted day.

I'll add a focused test. It sets GlobalHelper.meeting to a Meeting with different desk and room limits, 3 and 30, so mixing up the two branches would show. It takes today as LocalDate.now in the meeting's zone. Then it asserts the cutoff's local date-time equals today plus the limit at 23:59:59, once with the default argument and once with false. Comparing via toLocalDateTime keeps the test independent of the machine's zone. The test needs imports for Meeting and the extension function. If the current implementation doesn't match, it needs adjusting, but that still needs a look.